The API client always talks to the fixed production address, so screens cannot be exercised in tests against a local stub server. Tests need to point the client elsewhere by setting the `api.base.url` system property, with the production address still used when it is unset. The client setup also calls one-letter methods whose meaning is unclear. It should plainly read as: lenient Gson, logging off, 120-second connect, read and write timeouts, and the interceptor added.

Today a static block builds the Gson with `gsonBuilder.b()`. `getRetrofit` sets up an `HttpLoggingInterceptor` via `a(Level.NONE)`, then configures the OkHttp builder through `c`, `a`, `a(interceptor)` and `b`, each timeout at 120 seconds. The base URL is a hard-coded string. The comments already say what most of these calls are meant to do: logging at NONE, timeouts plus the interceptor. So I am writing them as `setLenient`, `setLevel`, `connectTimeout`, `readTimeout`, `addInterceptor` and `writeTimeout`, keeping the same 120-second values and order. The settings stay unchanged but become readable.

For the base URL, I prefer a system property with the current address as the default over a setter or a second factory. A test can then set `api.base.url` before any screen touches the client, and app code needs no new calls. The property is read only while `retrofit` is still null, because the instance is cached. Whatever value is present at first build therefore sticks for the rest of the process. The test base probably has to restart its stub server on the same port each time for this reason. I am extending the Javadoc to mention the override. The trailing-slash rule applies to any override too, since Retrofit rejects a base URL without it.

A test should check two things. With the property set to a stub server's URL, calls made through `getRetrofit` reach that server. With the property unset, the default address is used.